The draw screen's fragment is hard to read. It spells out full package paths for every AdMob type it uses: the banner view, ad requests and sizes, the native ad loader and options, video options and controllers, and media content. This makes the ad setup code noisy and hard to scan. Two local variables in the ball-drawable setup, `drawableY` and `drawableX`, also have names that don't say what they hold. Please make this code read cleanly without changing any behaviour, in line with the same tidy-up being done in the chart fragment.

Right now `DrawFragment` imports only `MediaView` and `UnifiedNativeAdView` from the ads library. Every other AdMob type is written out in full at the point of use. That includes the `adView` and `nativeAd` fields, the banner request and size in the banner setup, and the `AdLoader.Builder` with its `OnUnifiedNativeAdLoadedListener`. It also covers the `VideoOptions` and `NativeAdOptions` builders, the `AdListener`, the `populateNativeAdView` signature, `MediaContent`, and `VideoController` with its lifecycle callbacks. The result is that long lines bury what the code is doing. `ChartFragment` has the same pattern with Picasso's `Target`, `RequestCreator`, `MemoryPolicy` and `NetworkPolicy`, and it is getting the same treatment, so the two fragments should end up consistent.

My approach is to add single-type imports for each class: `AdListener`, `AdLoader`, `AdRequest`, `AdSize`, `AdView`, `MediaContent`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. Then I replace every qualified reference with the simple name. I'm not using a wildcard import of `com.google.android.gms.ads.*`. The file already imports specific types, and explicit imports make any name clash show up at compile time instead of being resolved silently. Nested types like `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `VideoController.VideoLifecycleCallbacks` resolve through their outer class, so they need no imports of their own.

The main risk is a simple name that already means something else in this file. I still need to look over the full import list for any other `AdView`, `AdSize` or `MediaContent`. Some Android or support class with one of those names could already be imported, and if so I'd keep that one reference qualified. There is also the `adView` parameter of `populateNativeAdView`, which is a `UnifiedNativeAdView`. It already shadows the `adView` field of type `AdView`. Swapping the qualified names doesn't change that, because only the types' spelling changes and not which identifier each body refers to. The `AdListener` override is named `V()`, which is unclear. I'm leaving its body exactly as it is, since this tidy-up shouldn't change which method is overridden.

The second readability fix is in the ball-drawable setup. `drawableY` holds the resource id from `getBallResId("A", "1")` and feeds `ballDrawables`. `drawableX` holds `getBallResId("B", "1")` and feeds `specBallDrawables`. The X/Y names suggest coordinates, which is misleading. `ballResId` and `specBallResId` match the lists they populate and say that the value is a resource id, not a drawable. Both are local variables, so only the two loops in that method that call `createBallDrawable` need updating. The loop bounds of `BALL_ALL_COUNT` and the clearing of the lists before they are filled stay as they are.

Nothing outside this class should need to change. The field and method types are the same classes as before, just spelled differently, so callers and the layout are unaffected. The ad unit ids, the muted-start video option, the posting of the banner load, and the destroy-before-recreate handling of `adView` and `nativeAd` all stay the same. I'll keep the renamed locals and the import tidy-up in the same pass as the chart fragment's Picasso imports so the style stays uniform.

There is no new behaviour to test, so the real check is that the project compiles with no ambiguous-type errors, which confirms every simple name resolves to the intended class. After that, a smoke run of the draw screen should still show the banner and native ad and both ball sets numbered 1 through `BALL_ALL_COUNT`. Any existing UI tests around the draw fragment should pass unchanged. The point of these checks is that the output is identical before and after.